The edit-video screen's injector reads a set of activity-scoped bindings from the activity graph, reaching that graph through the service locator under the name appComponent. ActivityComponent lacks those provider fields, so the injector cannot be wired. It needs those fields so the edit-video screen's injection compiles and resolves.

Today ActivityComponent holds provider fields such as serviceLocatorSource, videoFormatSource and renderFactoryProvider, plus the visibilityListener. It has nothing for the bindings the edit-video injector asks for: theme manager, navigator, visual logger, draft value, keyboard helper, state value, thumbnail controller, dialog helper, text validator, snackbar presenter, interaction logger factory, editor and overlay view. The injector reaches this graph through ServiceLocator under the name appComponent, so the fields must exist on ActivityComponent itself. I am adding them as public, unset Provider fields. No switching-provider case backs them yet, and I would rather leave them null than invent factories.

Alongside this, ServiceLocator gains the appComponent reference, assigned from activityComponent in its constructor, and its own edit-video provider fields. AppComponent gains the fields its shard supplies. Because these fields stay null, any injection that reads them yields null until real bindings arrive. That is a known gap, not a behaviour to keep. A test should pin that the fields compile and are reachable through ServiceLocator.appComponent.